The add-tag screen updates a user's nickname or organisation and waits for a reply message. It tells the two replies apart by bare numbers (288 and 289). The HTTP helper that sends the nickname reply spells the same code as hex 0x0120. Nothing ties the sender and the receiver together, so either side could drift and replies would be silently dropped. Both codes should have one shared, named definition used everywhere, and the current behaviour should stay exactly the same.

Right now the nickname edit calls OnePointFiveHttp.HttpUtilsUpDateHandler with the tag "addTagActivity". On success, that helper calls ParserUtil.parseFriend with 0x0120, and the handler in AddTagActivity matches it as case 288. The organisation edit passes a literal 289 to HttpUtil.friendList, and the handler matches case 289. The pairing only works because 0x0120 happens to equal 288, and the comments have to spell out "what 288" and "reply code 289" to make the link visible. That is the fragility I want to remove.

I'll use two named codes on Constance: AGENTCENTER_MOTIFY_NICKNAME_WHAT and AGENTCENTER_MOTIFY_AGENCY_WHAT. Constance already holds shared values such as SERVER_RESMSG_SUCCESS and SHOWTIME. I'll use them in the HttpUtil.friendList call, in both switch cases, and in the "addTagActivity" branch of OnePointFiveHttp, and update the comments to name them. Putting constants locally in the activity would not reach the HTTP helper, so the shared class is the right home. Because they are used as case labels, they must be static final int compile-time constants, or the switch won't compile. Their values must stay 288 and 289 so nothing changes at runtime. If they don't exist yet in Constance, I define them there.

Still to check: whether HttpUtil.friendList passes its code straight through as msg.what, and whether other callers or handlers use 288, 289 or 0x0120 for unrelated messages that might collide. The fallback 0x0060 for unknown names stays as it is. A test should confirm that a successful nickname update reaches the nickname branch and an organisation update reaches the agency branch, both with the same values as before.